The work order dialog has three small problems. The clear-arrival-date button is enabled according to whether an arrival time exists, not an arrival date. Clearing the totals blanks only the overall total field and leaves the normal and surcharge fields showing stale amounts. Picking an arrival time before any departure time exists can fail or put a wrong date in the arrival date field. The dialog should show the order's real state consistently.

In `refreshButtons`, `btnClearArrivalDate` keys off `order.arrivalTime != null`. That is the same condition `btnClearArrival` uses, so it is almost certainly a copy slip; it should check `order.arrivalDate`. In the reset path that zeroes `order.total`, `surchargeTotal` and `normalTotal`, only `txtTotal` is blanked. `txtTotalNormal` and `txtSurcharge` keep their old numbers, so I blank those too, matching the zeroed fields.

In the arrival-time picker handler, when `arrivalDate` is null the code infers the date by comparing the arrival time with the departure time. That comparison sits inside the branch I don't need to rewrite, and it probably dereferences `departureTime`, so it misbehaves when no departure has been chosen. Rather than guess a date, I skip the inference unless `departureTime` is set and leave `arrivalDate` null. The handler then writes `""+order.arrivalDate` unconditionally, which would show the text "null" in the field, so I only set that text when a date exists.

Tests should cover several cases. The clear-date button should follow `arrivalDate` alone in modes 3 and 4. After a reset, all three total fields should be empty. Setting an arrival time with no departure should leave `arrivalDate` null and the date field untouched. With a departure set, the existing same-day versus next-day inference should still apply.